The helper that decides when to request interstitial ads refers to the ad SDK and the Kotlin null-check helper through short, unclear names. Nobody can tell from the code what is being built or called. The ad loader it passes along now uses the SDK's public interstitial callback, so the helper needs to match. I want the helper to use the SDK's public request and interstitial load API, so it is readable and stays in step with the loader. Ads must still be requested at exactly the same view counts.

Right now both the view-count branch and the periodic branch create a builder of unclear type and wrap it in a request object through a constructor. They then call a static method on another unclear class, passing the activity, the `ad_interstitial_unit_id` string, the request and a new `InterstitialAdLoader`. The counting logic around these calls is fine. The view-count path requests an ad when the count modulo `getEnd_of_test()` is zero, and a zero threshold throws an ArithmeticException that is caught below. The periodic path skips count 0 and fires on multiples of 10. Both increment their counter whether or not a request happened. I am keeping all of that as it is.

The need comes from `InterstitialAdLoader`. It now extends `InterstitialAdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad`, so the load call has to take that callback type. `InterstitialAd.load` with an `AdRequest` takes exactly that. I build the request with `AdRequest.Builder().build()` rather than handing the builder to a request constructor, which is the SDK's normal way of building it. The banner helper elsewhere builds its request the same way. I also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. Any other call in this file that uses the old `Intrinsics` method names probably needs checking against the new class.

A test should pin down that a load is requested at view counts that are multiples of the threshold. It should check that the periodic path fires at 10, 20 and 30 but not at 0, and that a zero threshold leaves the counter where it is. It should also confirm that each request uses the same unit id string and an `InterstitialAdLoader` bound to the activity.